The save and view endpoints of UserSignBranchController do not send their results back to the caller. A request to save should answer with true or false, and a request to view should answer with the UserSignBranch as data. Callers currently get no usable result.

Right now save returns a boolean and view returns a UserSignBranch, but neither method says its return value is the response body. The class is probably annotated with plain @Controller, not @RestController. If so, Spring does not write these values out as data. It may try to treat them as a view or model attribute, so the caller gets an error or an empty page instead of true/false or the JSON object. Marking each of these two handlers with @ResponseBody lets the message converters serialize the boolean and the entity. I prefer this to switching the whole class to @RestController, because other handlers in the class may still return view names, and I still need to check them.

No other file changes along with this one, so I need to make sure callers expect a JSON body. A MockMvc test should post to /save and check that the body is the literal true or false. It should also call /view with a gid and check that the JSON holds the fields of the UserSignBranch returned by the corporate endpoint.